The recommendation area on the main fragment is hard to read and maintain. The field holding the recommended channels has a misspelled, vague name. The three recommendation blocks (question banks, videos, courses) sit in locals with generic or numbered names that say nothing about what they show. The image loop also holds a leftover empty conditional that does nothing. I want this code tidied so each name says what it holds and the dead statement is gone. Behaviour must stay exactly the same: same views, same order, same margins, same clearing on reload.

Right now MainFrag keeps a LinearLayout field named cotainView. It is looked up from main_channel_view via R.id.main_channel_container and used in the banner-loaded callback. On each load it is emptied with removeAllViews when it has children. Then one image per OmUser is added, with only the first getting the 8 dp top margin. After that three MainChannelView instances are built on the same container, for types 1, 2 and 3, fed recqbanks, recvideos and rec_course. Those locals are called mainchannel, channelView2 and channelView3. The loop also contains a check of whether i is the last index, followed by a bare semicolon, so that branch does nothing.

Nothing here is functionally broken. The cost is readability. "cotainView" is a typo and doesn't say it is the channel container. The numbered locals force a reader to match each setData type number against the data list to learn what each block is. The empty conditional looks like unfinished logic and invites someone to wonder what it was meant to do. I'll rename the field to channelContainer, matching the resource id it is bound to. I'll name the three locals bankChannel, videoChannel and courseChannel after the data each receives, and drop the no-op branch. Extracting a helper for the three blocks or looping over a type table would also remove the repetition. But it would change the structure of a callback I only mean to clarify, so I'm keeping the straight-line calls.

Every use of the field has to move with the rename: the findViewById assignment in view setup, the declaration next to onClick, the child-count check and clear, the addView in the image loop, and the three constructor arguments. The comment that names the container also needs updating so it doesn't refer to a name that no longer exists. The field has package-level visibility. Something else in the package might touch cotainView directly, so I need to search the project for the old name before relying on the compiler alone. Removing the empty if is safe because its body is a lone empty statement, with no side effects in the condition beyond a size call.

Since this is meant to change no behaviour, a test should pin down the observable layout after a load. It should check one image view per OmUser in order, with only the first carrying the top margin. The three channel blocks should follow in the bank, video, course order. A second load should leave the container holding the same set rather than a doubled one.